The save-failure error dialogs raised from the shared event router still go through an older dialog helper, an older error-type enum name and an older request-listener interface. Other screens, such as the callback dispatcher, are moving to a single error-dialog entry point, the renamed error-type enum and the newer request-listener contract. The router should follow the same path. Users should see exactly the same save-failure dialog as before, including the request token and retry/cancel handling. The shared router should stop depending on the old types so that they can eventually go away.

Today `EventRouter` implements `RequestListener` alongside its other callback interfaces, and builds its error dialogs with `ErrorDialogHolder.create(Enums.ERROR_TYPE.SAVE_FAIL, …)` in two places. In the first, after the network check returns early via `NetworkUtils.notifyNoNetwork()`, it passes `0` as the token. In the second, for `d.activity`, it forwards the request token into the dialog. The third argument in both is a listener built by `org.bouncycastle.jcajce.util.a_2`. That name is unclear, but it needs no change. The fourth argument is `null`.

The rest of the codebase is converging on `CountryAgreement.newErrorDialog` with `Enums.ErrorType`. `CallbackDispatcher` is making the same switch away from `ErrorDialogFactory`, and the dialog package is moving to `RequestListener2`. If the router is left behind, it holds the last references to the old helper and the old enum spelling. The simplest consistent fix is to change the call sites in place and keep the argument order: type, token, listener, extra. I won't add a local wrapper in the router, because a wrapper would hide a mismatch rather than remove it. The same reasoning applies to the interface. I'll switch the class declaration from `RequestListener` to `RequestListener2` and drop the `ErrorDialogHolder` import.

I need to check that `RequestListener2` declares the same callbacks, with the same signatures, that the router already overrides. If any method is renamed or gains a parameter, the override bodies in the router probably need adjusting too. Every caller that hands an `EventRouter` to a controller expecting the old `RequestListener` also needs a look. I also have to confirm that `newErrorDialog` keeps the token, because the router later uses it to decide what to retry. It should also still accept `null` for the last argument.

A test should pin down a few things. When a save fails with the network available, a dialog of type `SAVE_FAIL` is shown, and the expected token is `0` in the first path and the forwarded request token in the second. When the network is unavailable, no dialog is created. Request callbacks routed through `RequestListener2` should still reach the same `kind`-based branches as before.